Several fields on the PhotoEditor1 activity have names that say something different from what they hold. The field named for a selected tab stores the text alignment, the one named for text colour stores the text background colour, the one named for the selected font stores the canvas colour, and the one named for a font helper holds the save-progress dialog. Comments have to correct these names, and readers are easily misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today PhotoEditor1 declares four fields whose names no longer match what they hold. selectedTab stores 1, 2 or 3 for centre, left and right alignment. It is set to 1 when the text dialog is built, and CycleTextGravityClickListener cycles it. textColor holds the text box's background colour: it is set in the colour-selection branch (0 for the "#123123" swatch, otherwise the colour), by ColorBackgroundListener, and read by BackgroundAlphaSeekListener to rebuild the colour with a new alpha. selectedFont holds the canvas colour, written by ColorPickedListener and used as the start colour in ColorPickerOpenClickListener. fontHelper is the LoadingDialog that SaveImageTask shows and dismisses. The comments above the declarations already have to explain the real meaning, and that is a sign of the problem.

I plan to rename these to textAlignment, textBackgroundColor, canvasColor and loadingDialog. Plain renames keep every value, type and access level the same. Changing how the state is stored, for example an enum for alignment, would change behaviour and touch more code than this cleanup needs. shadowColor already fits, so I leave it alone.

The fields are accessed directly from helper classes, so every reader and writer has to be updated: the gravity-cycling listener (including its comment about values outside 1 to 3), both colour listeners, the picker opener with its comment, the alpha seek listener and SaveImageTask's onPreExecute and onSaveComplete. The test that sets the canvas colour to blue before the picker reopens must use the new name. It should still assert that canvasLayout's background ends up blue, which confirms the rename kept the behaviour. I still need to search for any other uses of the old names.